When the explore-courses screen loads several categories and more than one request fails, the user gets a separate network-error toast for each failed category. They should see that message only once per load, while failed categories still show as empty sections and the list still appears.

Right now each category request has its own onFailure callback, and every one of them hides progressBar, shows container and raises a Toast with R.string.network_error. On a bad connection all the categories probably fail together, so the toasts stack up and repeat the same message. The empty-section behaviour is fine; only the repeated toast is the problem.

I could add a shared boolean field to mark that the error was already shown, but the progress bar already holds that state. The first failure to run still sees it visible, and every later one sees it GONE. So I only show the toast when progressBar is VISIBLE, and I check that before hiding it. One edge case: if onResponse hides the bar first, a later failure stays silent. I should look at what onResponse does to the progress bar. A test should fail two categories and expect exactly one toast.